Several names are used for the event-bus payload: screens import `Event`, `BusEvent` or `EventHolder` from cn.cydevex. The podcast list fragment should subscribe with the same single enum-carrying holder type the rest of the app posts and handles. That way it keeps receiving podcast delete events and there is only one event type to maintain.

Right now the fragment imports `cn.cydevex.Event` and declares `onEventMainThread(Event holder)`. Inside, it checks `holder.getEnumValue()` against `PodcastEvent.kDeletePodcast`. The bus dispatches by parameter type, so the handler must take whatever type publishers actually post. Elsewhere the publishers are moving to `EnumHolder`: course purchase, rating and reply commits, and note draft count changes. If this fragment kept `Event`, it would probably stop getting delete notifications, or would fail to compile once `Event` goes away. So I switch the import and the parameter to `EnumHolder`. The body stays as it is. It already uses `getEnumValue()`, and its existing comment says the delete payload must be a Long.

I still need to check the other `Event`/`BusEvent`/`EventHolder` users. Where a handler uses `getType()`/`getData()`, it needs `getEnumValue()`/`getValue()`. I also need to confirm that whoever posts `kDeletePodcast` now posts an `EnumHolder` carrying a Long. A test should post that event with a Long id and check that the list refreshes or drops the entry.